The billing view model still refers to the billing library, the Kotlin runtime helpers and LiveData through short, unclear names. The repository, the product-query coroutine and the remove-ads dialog now use the real published packages and accessor names, so this file no longer lines up with them and is hard to read or check. It should build against the real Play Billing, Kotlin stdlib and AndroidX APIs under their proper names. Its behaviour must not change: the same LiveData updates, product lookup, offer-token choice and product-type and package checks.

Today the view model pulls `BillingClientImpl`, `BillingFlowParams`, `BillingResult` and `ProductDetails` from a `c4` package. It uses `Intrinsics` from a bare `intrinsics` package and gets `listOf` from `androidx.databinding.a_2`. LiveData is written through a one-letter method `j`. `ProductDetails` is read through the fields `c` and `d`, and the first subscription offer comes from `ph.j_2.firstOrNull` and is read through `.a`. The repository now stores its client as `com.android.billingclient.api.BillingClientImpl`, and the coroutine hands out `com.android.billingclient.api.ProductDetails`. Those types no longer match what this file imports, so I have to line it up with them.

The mapping is mostly direct. `c` is used where `productId` is expected, because the null-check message names "productDetails.productId", so it becomes `getProductId()`. `d` is checked against "subs" and "play_pass_subs" and carries the "productDetails.productType" message, so it becomes `getProductType()`. The offer field that feeds `offerToken` becomes `getOfferToken()`. Both list helpers become `kotlin.collections.CollectionsKt`, using `listOf` and `firstOrNull`, and `Intrinsics` moves to `kotlin.jvm.internal`. The dialog makes the same accessor moves for `getProductId()` and `getProductType()`, so the two files agree.

The LiveData writes take some care. I am mapping `j` to `setValue`, not `postValue`, because the callbacks write synchronously in this file and I want to keep that. `setValue` must run on the main thread, though. I still need to check which thread the repository listener fires on for `onProductDetailsUpdated`, `onPurchasesUpdated` and the billing-state callbacks. If any of them can arrive off the main thread, this needs rethinking before it ships.

I am deliberately not renaming everything. `c4.o_2`, `p_2` and `y_2`, `newBuilder.b`, `productDetails.i`, `ProductDetailsParams.a`, the `.b.optString("packageName")` read, `billingClient.E` and the `d8.i_2.f` log call stay as they are. I cannot yet tie each of them to a public name with confidence, and guessing wrong would change behaviour quietly. A smaller, verifiable step seems better than a sweeping one. I also leave the flow-building checks in the order they already run in. There is still one product in the list, the same-type check still allows "play_pass_subs", and the package-name check still skips it.

There are a few edge cases to keep intact. If `productDetails.i` is null, `offerToken` stays null. If the offer list is empty, `firstOrNull` still yields null, and null there also leaves the token null. The lookup loop compares `getProductId()` with `Intrinsics.areEqual`, so a missing product still falls through the same way. The "subs" branch, which reports that the client doesn't support subscriptions when `E` is false, now reads the type through the accessor and otherwise stays the same. The fully qualified `kotlin.collections.CollectionsKt.firstOrNull` call is redundant with the new import, but it does no harm.

A test should pin down a few things. Each listener callback should push the matching value into `productDetailsLiveData`, `purchasesLiveData` or `billingStateLiveData`, covering the loading, ready, disconnected and failure states. Looking up a product by id should find the right `ProductInfo`. For a "subs" product, the token from the first subscription offer should be used, and a null or empty offer list should give no token. An "inapp" product should build flow params without a token. These should run with an instant task executor so `setValue` is allowed off the main looper in tests.